Rename the size-related variants of `PositionValue` so they read the same way everywhere. The `Value` suffix on the auto, proportional and percent cases is redundant. The auto and proportional cases also have to be reached through a nested `Instance`, which is awkward. Every place that matches on or produces these variants, the width expression transformer included, should use the shorter names. Behaviour stays exactly the same.

Today the width transformer maps a `PositionValue` to an expression. `AutoValue` gives `AutoExpression.instance`, `ProportionalValue` gives `AspectRatioExpression.instance`, `PercentValue` gives a `PercentExpression` built around the percent value, and anything else gives null. The auto and aspect-ratio expressions report their type as `PositionValue.AutoValue.Instance` and `PositionValue.ProportionalValue.Instance`, which reads clumsily. The plan is for the sealed hierarchy to expose `Auto` and `Proportional` as singletons directly, and for the percent class to become `Percent`. Here that means the `when` branches, the two `type` getters and the constructor parameter of `PercentExpression` move to the new names. The `percent.value` usage stays as it is. I keep the `Value` suffix on `TopValue`, `LeftValue`, `CenterValue` and the other position cases, because those sit outside the size variants I'm touching.

The rename spreads further. The flexbox measuring code, the content width and height calculation and the scroll direction logic in the box base class, and the imports in the params package all need updating. Some of that work also changes attribute value types to `FiniteFloatType` and `FiniteDoubleType`, which is separate from this file. The risk here is equality, not compilation. Code compares these with `is` and also with bare `PositionValue.Proportional` in `when` branches, so the singletons must stay true objects for those matches to hold. A test should confirm that the width factory still returns the auto, aspect-ratio and percent expressions for each variant and null for any other value. It should also check the attribute name produced for a percent such as 50.